The documentation in DataModule no longer matches how the module is meant to be set up. The module is meant to register two singletons after its view-model factories, but the class doc and inline comments still say there is only one. The comments should describe the registration correctly, including which helper marks the eight factory definitions, so readers are not misled about what is created fresh and what is shared.

The module body takes each view-model lambda, such as SyncWorkerFactory for LocationViewModel. It builds a BeanDefinition with Kind.Factory and a fresh Options, saves it into the root scope, and then calls ModuleExtKt.setIsViewModel on it. The class javadoc, the note on INSTANCE and the note beside the setIsViewModel call all say there is a single singleton at the end. The module is probably gaining a second singleton definition after the factories, likely further down this file or alongside other files in the same change. I need to confirm that against the actual body. If it holds, "one singleton" and "the last definition" are now wrong. I am only rewording comments here, not moving the singletons or changing the factory pattern, so behaviour in this part of the file stays as it is.

The comments are also to name the marking helper U0 instead of setIsViewModel. The call site shown still reads ModuleExtKt.setIsViewModel, and I am not clear why the name differs. I need to check that U0 is really how readers will find that helper, or the comment would drift again. The count of eight factories stays the same. A test should pin this down: the eight view models resolve as new instances on each injection and carry the view-model mark, and the two trailing singletons return the same instance every time and are not marked.